Every toast in this activity and in several others, such as MessageActivity, SettingsActivity and MingpianActivity, is shown with the same three-line block. It makes a local Toast, calls show() on it, and then runs Intrinsics.checkExpressionValueIsNotNull on that local. The check message is a garbled multi-line string that means nothing to a reader. The block adds noise to every call site and hides how simple the action is. Each toast should be shown in one plain, readable statement. The same message, context and short duration must be kept.

Right now each toast site in AddBankCardFirstActivity stores Toast.makeText(...) in a local named toastL and calls show() on it. After that it passes toastL to Intrinsics.checkExpressionValueIsNotNull, with a message string that reads like a fragment of "Toast .makeText(… show() }" broken across newlines. There are four such sites. One is the empty-message toast before finish(). One is the credit-card rejection "入账卡不支持绑定信用卡". One is showToast(message). The last is the "请填写银行卡号" empty-card-number case. The null check runs after show(), so a null toast would already have thrown at show() before the check could fire. Toast.makeText is not expected to return null, so the check adds nothing useful here. It only makes the code harder to read.

I plan to change each site to Toast.makeText(context, text, Toast.LENGTH_SHORT).show() in one chained call, and drop the local and the check. I also thought about a shared helper on UenBaseActivity, but I'd rather not add a new API for a cleanup. Inline chaining is the standard Android idiom, and anyone reading the code will know it at once. In this file I leave the other Intrinsics calls alone, such as checkParameterIsNotNull on bankInfo and the tvCenter expression check. They guard real inputs or views, which is a separate question.

Edge cases are few. showToast keeps its message != null guard, so a null message still shows nothing. In the first site, the toast must still come before finish(). In the bank-info and card-number sites, the early return must still follow the toast. Nothing uses the local after the check, so removing it does not change later code. The Intrinsics import is probably still needed in this file because other calls use it. I should confirm that no unused-import warning is left behind, both here and in the other activities.

The same change has to go into the other activities too: TestActivity, MessageActivity, MyTerminalStatActivity, MyMerchantsActivity, MachineBindActivity, SettingsActivity, MessageDetailsActivity and MingpianActivity, plus any more that use this block. Searching for the check's message text should find them. A test should confirm that each path still shows its toast with the same text and LENGTH_SHORT. It should also confirm that the credit-card case and the empty-card-number case still return without going on to the next step.